Fonts chosen under Tools → Fonts... are lost on restart. The application configuration already saves the main window size, the galaxy view flag, the data transfer method and the look and feel. The font is the one setting it drops: its name always reads back as null and its size as 11, whatever the user picked. The chosen font family and size should be saved with the other settings when the application closes and applied on the next start. A configuration with no chosen font should keep using the look and feel's default font.

Today the DAO for the single settings row writes five columns on insert: FRAMEWIDTH, FRAMEHEIGHT, SHOWGALAXYVIEW, TRANSFERMETHOD and LAFSTYLE. The update statement sets the same five and binds ID as its sixth parameter. The read path restores the frame size, the galaxy flag, the transfer method and the look and feel, and never touches the font. That matches the class comment, which says the font is not stored. On the model side, ApplicationConfiguration's getFontName returns null, getFontSize returns 11, and both setters discard their argument. So even if the DAO bound the values, nothing would round-trip. MainFrame only builds and applies a font when getFontName is non-null, so at present the FontBox choice never survives a restart.

The fix follows the pattern the DAO already uses for every other setting. I add FONTNAME and FONTSIZE to the insert and update statements and bind them with setString and setInt. ID moves from parameter 6 to parameter 8 in the update. On load I read both columns back with getString and getInt. I considered a separate properties file or row just for the font, but that would split the settings in two for no gain, since the configuration already has a single row. ApplicationConfiguration gets real fontName and fontSize fields behind the accessors, and the class comment drops the "font is not stored" remark. I still need to check that the appconfig table actually has FONTNAME and FONTSIZE columns. If it lacks them, the schema and any creation script need updating, or every insert and select will fail.

Edge cases follow from the existing null handling. A null font name goes to the database as NULL through setString and comes back as null from getString. MainFrame then keeps the look and feel default, which is the intended meaning. A NULL FONTSIZE reads as 0 through getInt. That is probably harmless, because the size is only used when a name is present. Two things in MainFrame also need work for a restored font to reach the screen. The import pane is not in a window yet at startup, so it needs its own updateComponentTreeUI call. The plain Label.font default should probably be wrapped in FontUIResource, so that a later component tree refresh treats it as a look-and-feel value and replaces it.

A test should open Tools → Fonts..., select Monospaced at size 17 and press OK. It should then assert that a main window label such as "Account:" shows that family and size. After closing the DataManager and starting a fresh one, the stored configuration's font name and size should read back as Monospaced and 17.